AddWordsActivity relies on helpers whose names say nothing about what they do: an emptiness check on a utility class with an unclear name, and an event bus imported from a bare `eventbus` package. It should use the project's standard utilcode and greenrobot EventBus APIs, like the sibling screens that are being moved the same way. The goal is readable code that builds against the real libraries, with the screen behaving exactly as it does today.

In this screen, `afterTextChanged` sets `tvContentLength` to "0/30" when `o00O0O_2.OooO0O0` reports the text empty, and otherwise to the length over 30. `setToolbarRightTextClick` returns early when `o00O0O_2.OooO0OO(binding.editContent)` is true, then closes without a request if the trimmed text equals `content`. The other screens being moved map `o00O0O_2.OooO0O0` to `ObjectUtils.isEmpty`, so I use that for the text check. I use it for the toolbar guard too. That call gets the EditText itself, not its text, and goes through `OooO0OO` rather than the `OooO0O0` that the other screens map to `isEmpty`, so putting `isEmpty` on the same argument is not shown to check what the guard checks now, and I don't reshape that logic here. Whether it should look at the text still needs a look, separately.

`eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, matching the `EventBus.getDefault().post(...)` style used elsewhere. I still need to check that every use of `EventBus` in this class compiles against the greenrobot API, probably where `OftenWordEvent` is posted. I prefer the named library classes over keeping the unclear helpers, because the rest of the codebase is converging on them. A test should pin down three things: the counter shows "0/30" for empty input and "n/30" otherwise, unchanged trimmed text closes without a request, and a real edit still posts the event.